The search results grid shows a plain poster card for each result. It gives no sign of which results are already selected or already favourites. The list screens do show this, so the grid looks inconsistent, and users cannot tell what they have already picked or starred without leaving the grid.

I want each card in the results grid to carry the same selected and favourite marks as elsewhere, driven by the same selected-id and favourite-id state. Clicking a card should still hand that item back to the caller, as it does now. The cards should keep the poster-card look the grid already uses.

ListItemsContent is the per-entry renderer for a lazy list. For a given index it reads the item from $items and checks its id against the lists in $selectedIds$delegate and $favoriteIds$delegate. It then remembers an ItemCallbackLambda built from $handler and the item, and emits Tiles.ItemTile with the two flags and that click action. The work is gated on composer.S with the dirty mask, and otherwise calls skipToGroupEnd. $handler is a ScreenCallback. The results grid does not go through this at all. GridItemsLambda calls MediaItemCard directly with only an onClick, and the two states it holds are never used to mark anything. That is why the grid shows no selection or favourite state.

I would rather reuse ListItemsContent than copy the id checks into the grid lambda. It already does the lookups and the remembered click wiring correctly. It also rebuilds the cached ItemCallbackLambda whenever composer.changed reports a new handler or a new item, so a different item landing at an index never keeps the old click. To make it fit the grid, I change $handler (and the constructor parameter) from ScreenCallback to a plain Function1, so the grid's item-to-Unit onClick can be passed straight in. I also change the emitted composable to ValralinUiUtils.MediaItemCard with the item, the selected and favourite flags, and onClick, so the grid keeps its poster look. I switch the execution gate to the named composer.shouldExecute, taking the same (dirty & 0x93) != 146 check and dirty & 1. The header comment needs rewording to say it renders a lazy grid entry and is registered by GridItemsLambda.

Other places need to follow. GridItemsLambda has to build one ListItemsContent from results, onClick and the two id states, and invoke it per index with a key of kind plus id. Its state fields should become the selected and favourite MutableStates. ItemCallbackLambda probably needs checking to confirm it accepts a Function1 handler rather than a ScreenCallback. Any other caller that still passes a ScreenCallback or expects Tiles.ItemTile in a list needs a look.

The index must stay within $items, or List.get throws. That holds as long as the grid registers exactly results.size entries over the same list. A test should check three things. A result whose id is in the selected list shows the selected mark, and one in the favourite list shows the favourite mark. Clicking a card calls the grid's onClick with that exact item. When the results change under the same index, the click delivers the new item, not the old one.